When a UserDeviceInfo object is passed through a Parcel, for example between activities or to a service, only the device name and MAC address survive. The card index, connection type and state arrive as null. All five fields should survive the round trip intact.

Right now writeToParcel writes only device_name and mac_addr, and the Creator's createFromParcel reads back those two strings in the same order. The javadoc even says that cardindex, connect_type and state come back null. So any code that receives the object from an Intent or Bundle loses those values. That probably causes wrong connection-type or state handling further along, but I still need to check the callers.

The fix is to write the three missing strings after the existing two, and to read them back in exactly the same order. A Parcel is position-based, so the order has to match on both sides. Appending after name and MAC keeps the existing fields where they are. I'll update the javadoc to list the full write order. writeString and readString handle nulls, so fields that are unset still round-trip as null. A test should parcel an object with all five fields set, unmarshal it, and assert that each field matches. It should also run with some fields null.